The tests open a fresh group chat by repeating the same four steps each time: launch home, tap "new group", accept the beta warning dialog, start the chat. This is duplicated across test classes. If that flow changes, every copy has to change too. One shared way to do it is wanted.

In RulesTest, emptyTextInAGroupOnlyWarns builds its group chat by hand. It launches MainActivity, clicks action_new_group, and grabs the latest MaterialDialog through ShadowDialog. It presses the POSITIVE action button, then starts ConversazioneActivity from the next started activity. EditorJobsTest's group-members test does the same thing word for word. The helpers launchMain, start and next already look static and shared, since RulesTest calls them unqualified. Probably they come in through a static import from EditorJobsTest. So the natural home for the new helper is next to them, as a static newGroupChat there. It returns the chat activity. A base class or a JUnit rule would be heavier than a one-method helper.

Once RulesTest calls the helper, its MaterialDialog, DialogAction and ShadowDialog imports become unused and should go. I still need to check that newGroupChat is reachable through RulesTest's existing static import. If the import lists members one by one rather than using a wildcard, it needs one more entry. Both tests should behave as before. The helper has to keep dismissing the beta warning with the positive button, or the chat never starts.